The fake-call screens are full of dead statements. There are locals that are assigned and never read, such as copies of DatabaseHelper.defaultValue and DatabaseHelper.currentIndex, an "imageid" extra and a "path" extra that nothing uses, EditText lookups that are thrown away, and bare calls like getIntent().getExtras() whose result is discarded. They trigger unused-variable warnings and make it look as if the ringer and camera screens depend on the database helper when they don't. The screens should be cleaned up so they read only what they use, with call behaviour unchanged.

In the ringer activity's onCreate, a few things are computed and dropped. getIntent().getExtras() and getContentResolver() are called only for their return values, which are discarded. defaultValue is copied from DatabaseHelper. The "imageid" extra (default 20) and the "path" extra are read into locals nobody reads. The touch handler copies defaultValue again. The camera activity reads "name" and "position" and never uses them. The list and scheduling activities copy currentIndex into throwaway ints, read "imageid", and look up nameEdit/phoneEdit EditTexts they never touch. In the record loops, record.name goes into an unused local. The two static ints on DatabaseHelper seem to exist only to feed these copies.

Rather than leave the statics with a warning suppression, I'll delete the dead reads and then drop currentIndex and defaultValue from DatabaseHelper. With no readers left in the ringer and camera activities, their DatabaseHelper imports go away, as do Camera_Activity's Intent import and the EditText imports in the list screens. I still need to check the rest of the project for other references to those statics. The list activities use defaultValue unqualified, probably through a static import that will also need removing. None of the removed calls have side effects that matter. getExtras and getContentResolver are plain getters, and findViewById has no effect beyond returning a view.

Behaviour should be unchanged. The same extras ("name", "number", "videoPath", "position") still flow from the list screens through scheduling into the ringer and camera. A test should still pin down that a scheduled call shows the right name and number and that answering it plays the chosen video. The build should compile with no leftover references to the removed fields.